The verify-password dialog no longer builds. The shared view model now exposes plain properties for the phone number, typed password, decrypted user data and biometric password, and the error notice dialog has renamed its message argument. The dialog should compile against these current APIs and behave exactly as before. A typed or biometric password should still verify the same way, errors should still show a notice and leave the dialog open, and success should still close it and hand over the URL.

The dialog still calls setter methods on the view model: setUserPhoneNo with the country code and mobile number joined without a separator, setUserPass from the password field's afterTextChanged, setUserTextWrapper with the decrypted plaintext, and setUserBiometricPass from that wrapper's password. Elsewhere the same view model pattern probably now uses assignable properties, and SplashActivity's use of scanReceiptViewModel shows that style. So I switch each call to a property assignment with the same value, keeping the joined phone string and the "$text" conversion unchanged. Right after assigning userTextWrapper, the code reads it back and uses let to copy the password into userBiometricPass. I need to check that the property has no custom setter that changes the value before it is read back. The OopsNoticeDialog argument formerly named message is now passed as noticeContent. It still carries it.message.

The when over checkUserSessionLiveData's status handles only ERROR and SUCCESS. The status type probably has other values, such as a loading state, and the compiler now requires the statement to be exhaustive. I add an else branch that does nothing rather than listing each remaining state, because none of them should close the dialog or show a notice. A test should confirm that ERROR shows the notice and keeps the dialog open, that SUCCESS calls dismiss before doneAction gets url, and that any other status does neither.